The API call classes attach auth to requests and wrap results in several different ways. Some call AuthSessionHelper.authorize, others use an authorize extension or network.withAuth, and results come back as either ApiResult.Success or SuccessResult. I want one auth entry point and one success wrapper across the calls, so they read alike and stay easier to maintain.

RemoveBarcode currently posts to /customer/removeBarcode?storeCode=kd. It calls AuthSessionHelper.authorize(this, null) on the request builder and returns ApiResult.Success around the decoded NetworkDeleteResponse. There is no status check, so whatever the server sends is decoded and reported as success. The other call classes are being moved to AuthSessionHelper.fetchIdToken(this, tokenOrNull) and SuccessResult, so this one has to follow or it will keep using the old spelling. I take the explicit helper form over the receiver extensions because the helper object already exists here and it names where auth comes from. I keep the null token argument, since the other customer endpoints pass null too.

The return type stays ApiResult<NetworkDeleteResponse>, so SuccessResult probably has to be assignable to ApiResult. I still need to check that it is. I leave the missing status check alone, because fixing it is out of scope. A test should confirm the request still carries the auth setup the old authorize call produced and still decodes the body into the success result.